When a playlist finishes expanding, the audio service still gets the playlist as it was before expansion, so playback works from the unexpanded track list. Cancelling an expansion should also end the work there, with no further status or broadcast handling afterwards.

On success, the code sets EXPANDED, calls AudioService.onPlaylistExpanded(playlist) and then makes expanded the current playlist. The comment says the pre-expansion playlist is passed on purpose, but that leaves the service working from a different list than the manager holds. I'll pass expanded, so both share one list, and update the comment to match. A test should read AudioService's static playlist after the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and check that it has the expanded track count, 2 for the fixture.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and then only nulls expanded, so the method runs on. The later result handling probably then runs a second time for the same cancel, maybe overwriting the status or sending another error. Returning at once keeps CANCELLED_EXPANDING and the single broadcast. Whether the later code expects anything after a cancel, such as cleanup, still needs a look.